Toast calls across the app go through `sg.bigo.common.al` and its method `a`. Nobody reading a call site like `al.a(R.string.ktv_room_did_not_support_this_feature, 0)` can tell it shows a toast. We want every toast call to read as what it does, with the same behavior as today.

In this fragment, toasts appear in two places. One is when play is refused for lack of network, where `mPlayButton.setChecked(false)` runs first and re-enters the listener. The other is the KTV-room check, where `roomInfo2.getStatus() == 1` shows a toast and returns true. Both call `al.a(resId, 0)`, and the name says nothing about intent. I plan to route them through the toast helper in `sg.bigo.common` named `ToastUtils`, using `show`. A local wrapper in each class would spread the problem around instead of fixing it. The arguments stay exactly as they are: the resource id and duration 0 here, and elsewhere `Toast.LENGTH_SHORT`, plain strings and concatenated strings.

The rename affects every caller. That includes ErrorToastUtils, ShareUtils, BaseFragment, SearchBaseFragment, WebViewHelper, UpdateChecker and others, so they all have to switch together or the build breaks. I still need to confirm that `ToastUtils.show` has both the int-resource overload and the String overload. No logic changes, so a compile plus a quick check that both toasts still appear with the same text is enough.